The page-view tracking in MyOrdersAnalytics builds its parameters through a `fromMap` extension on a map. The tracking model now offers that conversion on `TrackingParams` itself. The call should move to that form so the class keeps compiling and still sends the same "MyOrders" page view.

Right now `trackPageView` builds a fresh `hashMapOf("basicPageName" to "MyOrders")` on every call and converts it with the `fromMap` extension imported from the tracking model package. It then hands the result to `analyticsTracker.trackView`. The model exposes the conversion as `TrackingParams.fromMap`, taking the map as an argument. So I'll swap the import for `TrackingParams` and call it that way. I'm not adding a local wrapper that keeps the old extension alive.

The inferred type of `hashMapOf("basicPageName" to "MyOrders")` is `HashMap<String, String>`. The companion function probably expects a map with `Any` values, so I'll state `<String, Any>` outright instead of relying on variance. The behaviour should not change: one view event per call, with the single "basicPageName" key. A test should check that `trackView` gets exactly one call with params holding "basicPageName" = "MyOrders". Other callers of the old extension still need a look.